The Compose state casts in ScopedDisposable's dispose logic, and in the screens and builders that pass that state around, use opaque type names (t0.t_2, k0.k1_2). Readers can't tell what is being removed or read. These should be the real Compose types, SnapshotStateList and MutableState, so the code is readable and consistent across files.

ScopedDisposable switches on type. In case 0 it casts obj to t0.t_2 and removes key from it, then removes key from the ContentScope holder's entries. In the default branch it removes the lifecycle observer and then calls WebViewScreen.getWebView, casting holder to k0.k1_2. If that returns a WebView, it destroys it. Other files now declare these same values as androidx.compose.runtime.snapshots.SnapshotStateList and androidx.compose.runtime.MutableState. Examples are ListItemRenderer, LazyListBuilder, SessionComposables and ChatScreenKt. So the casts here have to name the same types, or they won't match what callers pass or what getWebView accepts.

I'm only renaming the cast targets. Behaviour stays the same: the remove calls, the observer removal and the null check before destroy are unchanged. The getWebView parameter type probably needs the same rename, and I'll check that. A test should dispose both case 0 and the default case. It should confirm the key leaves both collections, and that destroy runs only when a WebView exists.